The "elapsed time in (...)" debug logs around async task execution report far too little time. They leave out time spent blocked on the network, so they understate how long API calls take. The logged figure should be real elapsed wall time, so the log is useful for spotting slow requests.

In AsyncJob, the code around task.executeExceptionSafely() takes SystemClock.currentThreadTimeMillis() before the call and again after it, then logs the difference. The existing comment says this counts only this thread's running time. Most of these tasks wait on network I/O, so the number logged is mostly noise. What I want is wall time from a monotonic clock. elapsedRealtime() fits this. System.currentTimeMillis() could jump if the user changes the clock. uptimeMillis() stops while the device is in deep sleep, which would hide long stalls. elapsedRealtime() keeps counting through sleep and never goes backwards.

The comment explaining the CPU-time behaviour becomes wrong after the switch, so I drop it. The same pattern appears in SimpleAsyncJob, ProgressAsyncTask, BaseAsyncTask, ApiAsyncTask and CancellableSafeAsyncTask, and I change each of them the same way. In CancellableSafeAsyncTask I keep the note that the value is used only for the debug log. Exception handling and results are untouched. A test could check that a task which sleeps or blocks produces a logged duration of at least the blocking time.